Across several screens and dialogs, view visibility is set with bare integers like 8 and 0. Some spots carry comments explaining what the numbers mean, and some have none. Readers have to remember the mapping, and mistakes are easy to miss. The calls should name the visibility states they mean without changing behaviour.

In ViewAnimationListener, cases 0 to 2 hide the animated target with setVisibility(8). They then turn on the right icon in RegisterBirthActivity, RegisterNickActivity or RegisterUploadAvatarActivity. The 8 means gone, but nothing in the call says so. The same pattern, with 0 for visible, runs through the gift dialogs, the avatar and nickname flows, NumView and the SVGA callback. GiftReplayVideoListener has a comment to decode the number, and GiftBoardLiveObserver has one as well. I'll use View.GONE and View.VISIBLE, which are the same values, so the compiled behaviour is identical. A local constant or helper isn't worth it, because the framework names are already what every Android reader expects.

This file already casts to View, so it probably imports it already, but that needs checking. Files that don't import it need android.view.View added. The GiftBoardLiveObserver mapping comment becomes redundant and can go. In NumView, getVisibility() != 0 still compares against a bare 0 and could get the same treatment. There is nothing new to test beyond the existing show and hide behaviour, which should stay the same.